The category list adapters are named CategoryListAdapter2 and CategoryListAdapter3. The numbers say nothing about which screen each one serves. Each adapter should be named after the activity it belongs to, CategoryListType1Activity or CategoryListType2Activity, so a reader can pair them at a glance. Behaviour should not change.

CategoryListType1Activity holds a CategoryListAdapter2 field. In onResume it builds that adapter from itself and its categories list, then calls init. CategoryListType2Activity does the same with CategoryListAdapter3. The numeric suffixes are the only problem, because nothing ties "2" to Type1 or "3" to Type2. I'll rename the classes after their activities, to CategoryListType1Adapter and CategoryListType2Adapter. This is a pure rename. Constructor parameters and argument order stay the same, and so does the RefreshableAdapter base class, so nothing else in the logic moves.

In this activity that means updating the import, the field type and the constructor call. The classes that hold a CategoryListAdapter3 also need updating: CategoryListType2Activity, NotBoughtDialogListener, ListModeClickListener and SmartModeClickListener. The qualified CategoryListAdapter3.this references inside that adapter must change too. I'll search for any remaining references, including layouts or reflection, which are probably absent. No new test is needed. A successful build and a quick open of both list screens should confirm the rename broke nothing.